ScheduledCompletionObserver can only be built around a DelegatingWrapper, so callers that hold an Executor2 scheduler cannot hand it over. It should accept an Executor2 directly, so that observer completion can be delivered through the scheduler the caller chooses.

Right now ScheduledCompletionObserver keeps a public final DelegatingWrapper in its wrapper field. The constructor takes it as a parameter oddly named disposable. onSubscribe uses DisposableHelper2.setOnce on the observer itself and forwards this to the downstream observer once. The DelegatingWrapper type is the obstacle: a caller with an Executor2 has to adapt it first. The simplest fix is to retype the field and the constructor parameter to Executor2. I keep the names wrapper and disposable to limit churn, even though they now read badly. Renaming them is probably worth doing later. The onSubscribe and setOnce logic stays as it is.

Other code has to follow. Every constructor call site needs to pass an Executor2. Any code that calls DelegatingWrapper methods on wrapper, probably the completion path, has to be rewritten. It would likely hand the scheduler a runnable that carries the observer and this observer as its owner, and that runnable calls onComplete when it runs. A test should check that completion reaches the downstream observer only when the executor runs the task. It should also check that onSubscribe still forwards exactly once.